The attachment thumbnail view doesn't go through Glide's standard request manager. It casts Glide.with(this) to ImageRequests and clears pending loads through a wrapper clear-target class. This is out of step with the other image views that are moving to Glide's own API. Thumbnail loading and clearing should use Glide's regular request manager so that all image views behave and compile the same way.

Today AttachmentThumbnailView casts Glide.with(this) to ImageRequests at every call site. That covers the remote load with ThumbnailOptions, the plain remote load, and the local-file load with LocalImageTransform. When it has to drop a pending request, it calls clear with a new ImageRequestManager.ClearingTarget wrapped around the thumbnail view. Those ImageRequests and ImageRequestManager types are probably being retired elsewhere as well: the map view, link preview and moim list rows are all switching to com.bumptech.glide.RequestManager. Leaving this view on the old types would break the build once they go, and it would keep a parallel API alive for one class.

My plan is to import RequestManager and use it for the cast at each site. I'll keep the load/placeholder/apply/transform/into chains unchanged. For clearing, I'll pass the ImageView straight to RequestManager.clear instead of building a wrapper target. Glide's clear(View) finds and cancels any request tied to that view, which is the whole point here: a late result must not land on a reused thumbnail. ThumbnailOptions and LocalImageTransform stay as they are, although I still need to confirm they produce types that RequestManager's builder accepts. A test should check two things. A pending remote load must be cancelled when the view falls through to the clear path. Each load path must still show the gray placeholder.